The test helper that signs in a user against an empty backend and waits for replies can only be used by tests in its own package. A sync service test in a different package needs the same sign-in and waiting, so the helper must be usable from other test packages.

Online is a package-private final class with a private constructor. Its three static methods are package-private too: start (starts and resets Backend, then signs in), signIn (signs out of FirebaseAuth and runs the email-link flow), and await (idles the main looper until a condition holds, for at most 10 s). Tests in com.alveto.omrevaluator.more can use it. A new SyncSerivice test lives in com.alveto.omrevaluator.activities.Services, and it has to call Online.start and Online.await, which it cannot do today.

The smallest fix is to make the class and these three methods public. The private constructor stays so the class still cannot be instantiated. I prefer this to copying the helper into the other package, because two copies of the sign-in flow and the wait loop would drift apart. Moving it to a shared package would be an option too, but it would churn imports in the existing tests. No behaviour changes. The new test compiling and running from the other package is the check.